A sticker or drawable added to a photo does not appear centred in the view when its bounds do not begin at zero. The offset uses only half the bounds' size. The drawable's middle should land at the view centre no matter where its bounds start.

When the selected item is not text, the code places it by subtracting half the bounds' width and height, multiplied by lineOriginY, from the view centre. That works only when the bounds start at the origin. If the bounds start 40 px before the drawable, the visual middle of the bounds is not at width/2. For example, bounds running from -40 to 230 have a width of 270, so width/2 is 135, but the actual centre is at 95. At scale 2 in a 1080-wide view, the item ends up at 270 instead of 350. Text is unaffected because it keeps its origin at the view centre.

The fix is to subtract the bounds' exactCenterX and exactCenterY, scaled by lineOriginY. This handles any offset and gives the same result as before when the bounds start at zero. I also need to update the comment's worked example. The start transform is built from this position afterward, so nothing else has to change here. A test should check that an added drawable's mapped centre sits at the view centre.